Across the app, lint reports redundant code. There are casts on findViewById results that the generic return type already covers, and string concatenations like id + "" on values that are probably already strings. The goal is to clear these warnings without changing behaviour, so the code reads cleaner.

In the AlbumsGridAdapter view holder setup, the results of row.findViewById for imageView, lockImageView and titleTextView are each cast explicitly to ImageView or TextView. Since findViewById became generic with a type parameter bounded by View, the assignment target infers the type. The casts are just noise that lint flags. Dropping them changes nothing at runtime, because a wrong layout type would still fail on assignment. The cast of getSystemService to AudioManager is different. That call is not generic, so that cast has to stay.

The same cleanup belongs in MainActivity and PrivacyPolicy for their findViewById calls. In Ringtone, the id + "" expressions in the query, delete and TITLE put are probably redundant if id is already a String. I still need to confirm its declared type, because removing the concatenation from a non-String would change meaning or fail to compile. No new test is really needed. A build, plus a check that the grid still inflates and that the ringtone row is still matched by title, covers it.